The Cache-Control helper is named as if it answers "is caching forbidden?", but it returns true when caching is allowed. Every cache callback then reads backwards. The helper's name should match what it returns, without changing any caching behaviour.

The CacheHeaders helper splits each Cache-Control value on commas, trims and lowercases each directive, and returns true unless it finds no-cache or no-store. Its own doc comment already says this. The name isNoCache says the opposite. So in ThumbnailCacheCallback, and in the Channel, Owner and Aura callbacks, `!isNoCache(...)` guards the do-not-cache branch, and the explanatory comments have to spell out "when isNoCache returns false" to be understood. The logic is correct; only the name misleads.

I could invert the return value to fit the name and flip every call site. That would touch the logic in eight places and risk getting a branch wrong. Renaming the method to isCacheable keeps the body and every condition exactly as they are, and makes `!isCacheable(...)` read naturally. I also need to update the comments that mention the old name in all four callbacks. A quick search should confirm no other caller still uses the old name.

A test should pin down that the helper returns false for no-cache and for no-store, including mixed case and comma-separated lists. It should return true for values such as max-age alone.